The home screen's project statistics block reads the first entry of the statistics data with an explicit cast to ProjectStatisticsBean.DataBean, which is redundant noise. The code that fills the counts should read plainly, and what appears on screen must not change.

The method that fills the project statistics texts checks that projectStatisticsBean, its getData() result, and the list size are all valid, then takes getData().get(0) and casts it to ProjectStatisticsBean.DataBean. It then pushes getProjSnum, getEnerSnum and the other counts into the text views through TextUtilsX.setText. The cast only makes sense if getData() returns a raw or loosely typed list. I expect it is declared as a List of DataBean, which would make the cast redundant, but I still need to confirm that in the bean class before dropping it. If it turns out to be raw, the right fix is to type the getter rather than keep casting here.

Once I have confirmed the type, removing the cast is the only change. The null and empty guard stays as it is, and so does the choice to show only the first element. Because nothing about behaviour changes, the real test is that the file still compiles.